The HomeWorkViewModelFactory overloads that take CreationExtras forward to an unclearly named helper class, androidx.lifecycle.i_2, through opaque methods a and c. Its sibling factories do the same. These overloads should instead rely on the standard ViewModelProvider.Factory behaviour, so the code is readable and no longer depends on that helper.

Right now both CreationExtras overloads in HomeWorkViewModelFactory pass this, the class and the extras to androidx.lifecycle.i_2.c or i_2.a. It is unclear what those helpers do, and nothing in the name says. ViewModelProvider.Factory already declares default implementations of create(Class, CreationExtras) and create(KClass, CreationExtras). The plain route is to call them through ViewModelProvider.Factory.super.create, keeping the overrides in place. Deleting the overrides entirely would also work, but keeping them changes less across the many factories.

This touches every factory that uses i_2. In files that import it, the import has to go. Class comments that mention i_2 need rewording, this file's header included. I'm assuming the defaults end up in the single-argument create(Class), which reads the title and subtitle fields, but that is worth confirming. A test should check that both overloads return a HomeWorkViewModel built from the current title and subtitle.